The mouth-widening step in the face reshaper uses two local variables called `f` and `f2`. The names say nothing about what the values mean, so the nearby comments and the interpolation calls are hard to follow. Please give them descriptive names and update the explanatory comment to match. Behavior must stay exactly the same.

In the mouth block, `f` is the distance `dis` divided by the distance from `landmarks[87]` to `center`. It is then clamped to 0..1, and `f2` is that value times 0.1. The two loops over landmark index sets then use `f2` to push each point away from `center` through `lerpPoint` with t equal to 1 + f2 × mouthLeft (or mouthRight) × m. I'll rename `f` to `distanceRatio` and `f2` to `scaleStep`, because that is what they are: a clamped distance ratio, and the per-unit scale increment. The arithmetic, the clamp bounds, the 0.1 factor, the index arrays and the 0.5 weighting stay exactly as they are.

The comment that gives the worked example ("f2 0.1 and strength 1 give t 1.1") has to use the new name. With the longer name the line gets long, so I'll wrap it. The earlier comment about the divide by zero when 87 equals center stays accurate, because it talks about the ratio without naming the variable. That hazard remains, and fixing it is outside a rename. Both names are local to this block, so nothing else needs to change. A test should check that the reshaped landmarks for a fixed input match the current output exactly, for both mouthLeft and mouthRight.